SignInActivity no longer compiles against the current account service. The preference accessors such as getPreferences() now return the renamed preference store type, and the shared base activity's lifecycle overrides are no longer protected. Sign-in needs to build and behave as before, with unchanged domain-input handling and unchanged saved-state keys, so that enrollment keeps working.

Today SignInActivity imports PreferenceStore and uses it as the declared type in configureDomainInput, where it reads "authPrincipal" from getAccountService().getPreferences(). The account service accessors now return PreferenceStore2, so this declaration no longer type-checks. The same rename runs through other callers, including RootDetector, CdnDownloadListener and WebServicesManager. I will change the import and the local variable to PreferenceStore2. I could drop the explicit type altogether, but a same-file rename matches how the other callers are being updated. The getString("authPrincipal") call and the USERNAME_DOMAIN/EMAIL checks stay as they are. Whether PreferenceStore2 still offers getString with that signature needs a look.

The onResume and onSaveInstanceState overrides are currently protected. They need to become public, probably because ControlBaseActivity now declares them public, and Java rejects an override that narrows visibility. The bodies stay unchanged: the handler registration in onResume, and the SIGN_IN_STATE and ERROR_CODE entries in the saved state. Other subclasses of ControlBaseActivity probably need the same widening, so I should search for any that remain protected. A useful test checks that the activity compiles and that a save-and-restore cycle keeps signInState and errorCode. It should also check that the domain inputs appear for USERNAME_DOMAIN or EMAIL and stay hidden otherwise.